Calls to the logger across the networking code pass bare integers (1 through 5) as the severity. A reader has to remember that 2 means debug or 5 means error, and it is easy to pick the wrong number when adding a call. I want every logging call in the URL connection class and the network operations (start exam, asset download, cyclical download and the rest) to state its severity by name. Which messages appear at which threshold must not change. This matters so that reviewers can check log severity at a glance and future calls stay consistent.

Today every logging call in this class passes a raw integer as the level to Logger.log. The download paths, the file download, the pings and the uploads log their progress at 2. The error-body branch of the file download logs at 4. The IOException and generic Exception handlers in both ping variants log at 5. The other network operations mix in 1 for the bad-transfer traces and 3 for the daemon-start and base-URL-refresh messages. Nothing in these call sites says what the numbers mean. It only shows in how they are used: routine progress at 2, warnings such as a 503 or an error response at 4, caught exceptions at 5.

From that usage I read the scale as 1 trace, 2 debug, 3 info, 4 warn, 5 error. I'll refer to those values through named constants on Logger: trace, debug, info, warn and error. I still need to check whether Logger already defines such names or whether I add them next to the log method. Either way, each name must carry exactly the integer it replaces. The point of the work is readability, and any shift in value would quietly change which messages pass the configured threshold.

I could also replace the integer parameter with an enum, or add per-level methods such as a debug(...) call. Both would change the signature of log. Every caller in the project would then have to move at once, including code I am not otherwise touching. Named int constants keep log(int, String, Object...) as it is, so untouched callers still compile. Callers that still pass bare numbers keep working and can be converted gradually. That is the smaller, lower-risk step, and it fits the way the existing call sites already pass the level.

The mapping must be applied call by call, not by one blanket substitution. The file-download error branch goes to warn, the ping exception handlers to error, the progress messages to debug. In the sibling classes the same rule holds. The 503 handling in DownloadAsset becomes warn followed by info for the refreshed URL. StartExam's parse failure for startTime becomes error. The bad-transfer lines in StartExam and CyclicalDownload become trace. I leave the message strings and their arguments alone. Only the level argument changes, so log content stays byte-for-byte the same and the surrounding control flow, stats recording and rethrows are untouched.

Beyond this file the conversion spans StartExam, DownloadAsset, CyclicalDownload and probably the other NetworkOperation subclasses and helpers that call Logger.log with literals. I'll search the project for log calls whose first argument is a numeric literal, so none are missed and the codebase ends up with one convention. If Logger needs the new names, that file changes too. The constants should be public static final ints so they are compile-time constants and cost nothing at the call site.

A test should pin down that trace, debug, info, warn and error equal 1, 2, 3, 4 and 5 respectively. That guards against a later edit renumbering them and silently changing filtering. It is also worth a check that, at a fixed threshold, a debug-level message is suppressed or emitted exactly as a level-2 message was, and an error-level message likewise matches level 5. Beyond that, the existing network tests should pass without change, since no behaviour other than the spelling of the level moves.